The club-found screen still depends on Kotlin synthetic view imports for its layout, and it still uses the old getter-style overrides on the base fragment and the old getter calls on the user model. Other fragments are being moved off synthetics and onto property-style `layoutId` and `navigationSettings`. This screen has to follow so the project builds once synthetics are gone. The screen should look and behave the same afterwards: the activity list, the barcode, check-in and unregistering all keep working, with the views found through plain view lookups.

ClubFoundFragment today pulls `clubFoundRecycler` and `clubFoundBarcode` from the `kotlinx.android.synthetic.main.fragment_club_found` import. It keeps a private `layoutId` and a private mutable `navigationSettings` that start as the layout resource and null, and it exposes them through `getLayoutId()` and `getNavigationSettings()`. Sibling fragments such as WebViewFragment, ProfileFragment and AboutUsFragment are switching to overriding `layoutId` and `navigationSettings` as properties. The base class contract is changing with them, so this fragment's method overrides will no longer compile. The user model is probably moving to Kotlin properties as well, which is why `getMemberId()` and `getAppUserId()` become `memberId` and `appUserId`.

For the views, I considered the new `findViewById` helper on BaseFragment. It would need a type argument at every call site. Instead I follow what SignUpFragment and SignUp3Fragment do: file-private extension properties on `Fragment` that call `requireView().findViewById`. That way every existing use of `clubFoundRecycler` and `clubFoundBarcode` keeps compiling with the same name, and the rest of the file stays untouched. The recycler is typed as `RecyclerView`, so `layoutManager` and `adapter` assignments still work. The barcode only needs `View`, assuming `setupAsBarcodeView` is an extension on View, which I still need to confirm. These properties are `private` and top-level, so they cannot clash with the same names in other fragment files.

One edge case: each access now does a fresh lookup through `requireView()`. Synthetics returned null before the view existed, but `requireView()` throws. If any callback touches these views after `onDestroyView`, such as a late Rx success handler after unregistering, it would crash. Those subscriptions are probably disposed through `disposable`, which BaseFragment clears in `onStop`, so this should hold, but it is worth a check. `navigationSettings` was never reassigned in this file, so making it a `val` override of null keeps the behaviour the same.

A Robolectric test should launch the fragment and assert that `clubFoundRecycler` is found with a layout manager set. When the user has a non-blank member id, it should also assert that the barcode view is set up. A further test should confirm that a null `navigationSettings` still works in the base navigation handling.